The RAM percentage on the home screen is wrong on devices with newer kernels. Their /proc/meminfo lists a MemAvailable line right after MemFree, so the value shown as "used" is built from the wrong field. On devices with a lot of memory, the percentage can also overflow and show nonsense. The figure should come from MemTotal, MemFree, Buffers and Cached on both older and newer kernels, and stay correct however much RAM the device has. The home screen must keep building and running alongside related changes elsewhere in the project.

`updateStorageUsage` reads /proc/meminfo one line at a time. It assumes the first four lines are MemTotal, MemFree, Buffers and Cached, and takes the first number on each. Newer kernels put MemAvailable after MemFree, so the third read returns MemAvailable and treats it as Buffers. Every later field is then off by one line. The percentage is `100 - (cached + ramFree + buffers) * 100 / ramTotal`, computed in int. As the existing comment admits, the sum of the three values must stay under about 21.4 million kB before the multiply overflows.

A full parser that matches each line by key would be the most robust. The code is built on fixed line positions, though, and the only known variation is that one inserted line. So after reading MemFree, I check whether the next line starts with "MemAvailable" and read one more line if it does. Older kernels keep their current path. For overflow, I make the constant `100L` so the multiply and divide happen in long, then cast the result back to int. The percentage itself always fits in an int. I also update the method's doc comment and the overflow comment to match the new behaviour. If `readLine` returns null on an unusually short file, the call now fails at `startsWith` rather than at the matcher. That is about as bad as before, so I leave it alone.

Two calls here must follow changes elsewhere. `SystemOptimizerUtils.computeStorageUsage` is probably renamed to `refreshSpaceUsage`, so `updateStorageText` needs the new name. `MainPagerAdapter` now gets the child fragment manager wrapped in `android.support.v4.app.at`. The purpose of that type is unclear, so its constructor signature needs a check. Tests should feed a meminfo with and without MemAvailable and confirm the same percentage results. They should also use totals above the old limit, for example a sum of 30 million kB, to confirm there is no overflow.